Two bugs, both on the way into or through the menus. First, pressing a key to leave the "press any key" screen also selects an entry in the title menu that opens next. Second, items built during sorting show no name, description, category or stats data. The key should only dismiss the screen, and sorted items should carry the same data as their definitions.

On the any-key screen, the handler fires once Resources.anyKeyPressed() is true and anyKeyTimer has reached 10. It resets the timer, releases resources and loads the menu images, but the key stays pending. The title menu then probably reads that same key as a selection. Clearing keys with Resources.clearKeys() right after the timer reset consumes it. I prefer this to adding a delay or guard in the menu code, because the intent is local: this key only leaves the screen. It's still worth checking that clearKeys doesn't reset anything the menu needs.

In the sorting loader, each sortItems[index] gets frame width, height and frames from itemDefs[firstIndex + index], then hp and more come from the stream. name, description, keys, values and category are never copied, so those fields stay at their defaults. I copy them from the definition by reference, the same way frames already is. A test should check that a sorted item's name and category match its definition, and that one key press on the intro screen lands on the title menu without choosing an entry.